PayoutFragment still imports its helpers (formatCurrency, getThemeColor, hideKeyboard, logScreenView, observeNonNull) from the bare `util` package and MessageDialog from bare `dialog`. These now live under `app.util` and `app.dialog`. The fragment should resolve against the current locations so it compiles with the rest of the module.

PayoutFragment takes its extension helpers from `util.*` and MessageDialog from `dialog.*`. Several sibling fragments and adapters already import the same helpers from `app.util` and MessageDialog from `app.dialog`. Other files still on the old paths are being moved the same way. Once the old packages stop providing them, this fragment won't compile. Only the import statements need to change. The call sites keep the same names, so the class body should not need any edits.

I won't add aliases or compatibility re-exports in the old packages. A half-finished package move would leave two import paths for the same helpers. Some siblings also rename helpers in this pass, for example setVisibleOrGone becomes toggleVisibility, and the binding block changes. I still need to check that formatCurrency, getThemeColor, hideKeyboard, logScreenView and observeNonNull keep their signatures under `app.util`. In particular, getThemeColor is now called as an extension on context in one sibling. I also need to check that MessageDialog's builder API matches how this fragment uses it. A clean module build is the real check, and opening the payout screen is a quick sanity check.